Several classes, including the splash bidding handler's timeout and error paths, call a string-to-Double or string-to-Float conversion method that the JDK does not provide. The project does not compile. It should build again, with each guarded block still converting its string and printing the result.

In `onTimeOut` and in the later error-logging path of `SplashBidHandler`, a guarded block calls `Double.decode(...)` on a string from `FieldAccessHelpers2.decodeString` and prints the result. The guards are `HexXorDecoder.guard() >= 0` and `FieldAccessHelpers.guard() <= 0`. `decode` exists on `Integer` and `Long`, but not on `Double` or `Float`, so these calls cannot resolve. The same mistake appears in many other classes: `DrawAdController`, `TtFullScreenAdLoader` (including its `Float` calls), `RewardVideoAdController`, `OrderedTask` and more. Every one of them has to change together for the build to pass.

I'm using `Double.valueOf(String)` and `Float.valueOf(String)`. These are the standard boxed parsers and return the declared types, so the guards, the local variables and the `println` calls stay the same. Switching to `Integer.decode` would change the types for no benefit. `valueOf` throws `NumberFormatException` on text that isn't a number. I'm not assuming what the decoded strings contain, so the exception path still needs a look. A test should at least confirm that the code compiles, and ideally exercise one guarded branch.